The data-config registration in CtRecipePrimer casts each recipe event to its specific start, tick or finish type before passing it to write. The casts do nothing, add imports that serve no other purpose, and raise redundant-cast warnings alongside similar ones elsewhere in the project. The code should read cleanly without them, and every handler should keep the same behaviour.

Each branch of the data-config registration installs a lambda on the primer: addPreTickHandler for per-tick writes, addFinishHandler for outputs and addStartHandler for inputs. Every lambda casts its event to RecipeTickEvent, RecipeFinishEvent or RecipeStartEvent before calling write. The RecipeEvent import stays, so write probably accepts the common RecipeEvent type. Each handler probably already delivers the matching subtype too. Either way the cast narrows nothing that write uses, and it exists only to satisfy a type that is already satisfied. I will drop the casts and pass the event straight through, which also makes the three subtype imports unused, so they go.

The other option is to keep the casts as documentation of which event each hook sees. The method names addStartHandler, addFinishHandler and addPreTickHandler already say that, and the casts would hide a real mismatch if the handler types ever change. Nothing else in the method changes. The per-tick path still skips the ioType check, input and output still match case-insensitively, and an unknown ioType still only logs the error. I will also check that write compiles against the uncast argument. A test should confirm that each ioType and per-tick combination still registers its handler on the correct hook and applies the same amount and operation to the channel.